The home fragment test checks that health records read from the band (heart rate, blood pressure, blood oxygen, temperature) appear on screen. It does not check that the app then clears those records from the band. If the delete requests are dropped or sent in the wrong order over the link, records stay on the band and are read again on the next sync. The test should assert that each of these four record kinds is deleted on the simulated band after it has been read.

Right now V2HomeFragmentTest presses a temperature scan on the simulated band. It then waits until the temperature tile stops showing "--" and the last-workout distance stops showing "0". Nothing checks what the app sends back afterwards. The app is supposed to delete each kind of record on the band once it has read it, and the link handles requests in order, so a delete that is queued wrongly or never sent would go unnoticed here. I want the test to wait for the deletes of heart rate, blood pressure, blood oxygen and temperature data right after the UI shows the values.

The Band double already records outgoing frames via frames(), which stepReads probably uses too. I can scan those for a health-category frame (first byte Band.HEALTH) whose second byte is the record key's code and whose third byte is 0x30. That third byte is the delete marker I expect the protocol to use, though I should confirm it against the BLE command definitions. I take the keys from BleConstants.HEALTH_DATA_COMMAND_ID and call getCode() instead of hard-coding bytes, so the test follows the real constants. I use await rather than an immediate assert, because the deletes go out asynchronously after the reads complete. The check only needs any matching frame, not an exact count, because repeated syncs could send more than one delete per kind.